The profile photo flow's crop screen test only clicks the choose button and never checks what it says. A blank or wrong label could ship unnoticed. The test should pin the crop screen's button text to "Choose" so a label regression fails the test.

ProfilePhotoTest builds CropActivity from the intent that the photo picker step emits and idles the looper. It then clicks btnChoose and waits for the activity to finish. The click works whatever the button shows, so a missing or renamed label passes without notice. I am adding an assertion right after setup that casts the view to android.widget.Button and compares getText().toString() with "Choose". That needs the Button import. I compare the string rather than a resource lookup because the visible text is what the user sees. Checking it through the resource would also pass if the resource itself were wrong.

The check has to come after MoreFixture.idle() so the layout is fully inflated. It has to come before the click, since the activity starts finishing after it. Robolectric probably runs with the default English configuration. If a localized default is ever added, this literal will need a look. In the same spirit, MoreHubTest gets a check that the avatar ImageView has a drawable.